When the firmware upgrade file is read into packets in continueUpgradeFileSend, any exception during reading leaves the FileInputStream open. The stream should always be closed, whether reading finishes normally or fails, so repeated or failed upgrade attempts do not leak file handles.

Today continueUpgradeFileSend opens a FileInputStream on currentUpgrading. It then loops, calling read with a 400-byte buffer and copying each non-empty read into packets until read returns -1, and only after that calls inputSteam.close(). If read throws, for example an IOException while the upgrade file is being read, close is skipped and the handle leaks. This is a suspend function that probably runs again on retry, so the leaks can add up.

I'll wrap the read loop in try/finally and close the stream in the finally block. Kotlin's use {} would be more idiomatic, but try/finally keeps the loop and the inputSteam name exactly as they are and only changes cleanup, which makes it a minimal change. The packet splitting is unaffected, and sending still happens after the stream is closed. A test should check that the stream gets closed when read throws, and that the packet contents stay the same on a normal read.